Opening the team-battle hall (the 挑战榜 window, reached through the 组队 button) shows an empty shell. Nothing asks the server for the hall's current state, so the ranking, recruiting teams and my-team data never appear unless some other screen happened to fetch them. The layout is also off: the window does not cover the screen, the title strip and the pager sit floating instead of taking their place in the flow, the tab area is too short for its content, and the member slots in the team view don't line up at the top. The hall should load its data on open and lay out properly.

Right now the open hook of TeamBattlePanel only makes the panel the active one and hides the toolbar and HUD. registerPacketListeners wires the message handler to 17674, 17672, 17670 and others, but nothing sends a request when the window appears, and the handler is not registered for the hall-state reply at all. So the lists stay empty. The server's answer to the hall request (17667) is 17668, which the handler is meant to route into resetTeamInfo, so both halves are needed: send 17667 on open and listen for 17668.

The request body is a GroupActiveInfo carrying the player's id, taken from the first actor of the player army through CharacterManager, plus flag 4. I'll encode it into a 17667 request and send it over the GameApp connection, the same way other panels send their open requests; RankPanel does the equivalent with its own opening opcode. Before sending I register the 17667/17668 pair with TimedPopupManager, probably so a waiting indicator covers the round trip and clears when 17668 arrives. I could instead have the button that opens the panel fire the request, but putting it in the open hook means every way into the hall refreshes it, and reopening the single shared instance reloads current data rather than showing stale lists.

The layout fixes are small. The window itself should fill its parent. contentPanel, the 40-pixel title strip, should fill the width and take part in the vertical layout rather than float over it, and pagerPanel, which already has a 9% percent size and centred horizontal layout, should likewise sit in the team dialog's flow under teamList instead of floating. The tab panel grows from 375 to 420 in height so the pages fit. Each member container in the member panel gets a top vertical alignment so the 60-pixel icons line up regardless of the 18-pixel left margin.

One edge case is that getActors()[0] assumes the army has at least one actor by the time the panel opens; that seems reasonable for any screen reachable in play, but it's worth a look. A test should open the hall via 组队 and check that the first ranking page holds the expected team names right away, that paging shows the page counter and swaps teams, and that the first-page and last-page limits raise their message. Tests that create a team and approve applicants will also exercise the team tab layout and the member slots.